The number picker view breaks in two cases. If the step is configured as zero, setting a value crashes with a divide-by-zero error instead of being handled. With leading-zero padding turned on, negative values are shown as garbled labels such as "0-5". The view should cope with a zero step without crashing, and pad only single-digit non-negative values.

Setting a value parses the string to an int and checks `val % stepValue` to log off-step values. With `stepValue` at zero, that modulo throws before anything else runs. I guard the check so it only runs when the step is non-zero. The display list is also built only when `dispValues` is null. For a zero step I would rather have `calcDispValues(number)` run again on every set than trust a list cached earlier. That way its return value can end the call early, as it already does on failure. I still need to confirm in `calcDispValues` how a zero step behaves there, probably by returning false. Later integer division by the step may need the same look.

The padding rule in `calcDispValues` prefixes "0" whenever `val < 10` and `fixZero` parses as true. That catches every negative, so -5 becomes "0-5". I bound it to 0 through 9. Tests should cover: step zero no longer throwing, -5 rendering as "-5", and 5 still rendering as "05" with `fixZero` true.